The settings tests, ChangePasswordTest among them, find screens by passing controller names as strings such as "controllers.LoginController". A renamed or missing controller then fails late or quietly skips instead of breaking the build. Now that every controller compiles, the tests should reference the controller classes directly.

Right now ChangePasswordTest calls waitForTop(activity, "controllers.ChangePasswordController") and waitForTop(activity, "controllers.LoginController"). The name is probably resolved through reflection somewhere in the shared helpers. In TransTestBase a comment says the controllers are named, not imported, because they compile only once every area's files are present, and until then the tests are skipped through Assume. That reason no longer holds, so the string lookups only hide typos and renames. I'll import ChangePasswordController and LoginController and pass the Class objects instead.

The waitForTop helper this test calls needs a Class-accepting version, in SettingsHarness or wherever it lives. That still needs a look, and so do SecurityTest and the transaction tests, which change the same way. The behavior to pin down stays the same: the change-password page opens from R.id.update_password, and after a valid code and R.id.sure_change the app is back on the login page with the server password updated. The finally block still resets the password to "admin123".